The app search screen runs its search request directly inside the fragment's callbacks: on a new query, on retry, and on first display without cached items. The call blocks whatever thread it runs on. Searching should load results asynchronously, like the other list screens, so the UI stays responsive.

Today AppSearchFragment calls searchApi.searchApps in three places, once with query and twice with query2, and passes the result straight to addAll. Those places are the search entry point, the retry click handler (which repeats query2), and the else branch that runs when there are no items to show. The network call happens synchronously on the caller's thread, which is probably the main thread. The other list screens already hand an Observable to loadData and subscribe off the main thread. So I'll route these through the same path. I'll wrap each call in Observable.fromCallable, apply the base class's scheduler() transformer, and pass the result to loadData. I still need to confirm that scheduler() does what its name suggests. This lets the base class keep handling results, loading state and errors, instead of me adding threading by hand.

fromCallable defers the request until subscription. That means the lambda reads query2 when it runs, not when it is built. That's fine for retry, but clearing the list and adapter before loading should stay in place. UserSearchFragment needs the same treatment for searchPlayers. A test should check that the request runs off the main thread and that the results still reach the list.